MainActivity still points at an older database helper and base-activity package that no longer line up with the rest of the app. Other screens refer to the daily-update database under different packages too. The project should build against one consistent database class so quote loading keeps working.

Right now MainActivity imports BaseActivity from a `base` package and holds its `repository` field as a `DbHelper` from a `database` package. Elsewhere the same daily-update database is imported from two packages: `s8` and `database`. Those references can't all resolve to one class. I'm settling everything on `app.database.DailyUpdateDatabase`. In MainActivity that means the field becomes a `DailyUpdateDatabase`. I'm not keeping `DbHelper` as a parallel type, because a second helper would just repeat the split.

I'm dropping the `base.BaseActivity` import. MainActivity still extends BaseActivity, so that only compiles if BaseActivity resolves some other way, probably from MainActivity's own package. I still need to confirm that. Every call made through `repository`, and wherever it gets assigned, has to exist with the same signature on DailyUpdateDatabase, and I need to check that too. The other activities get the same import fix, plus readable action bar calls such as `setTitle` and `setDisplayHomeAsUpEnabled`. A check should confirm the app compiles and that MainActivity still loads and pages through quotes from the database.